The coroutine action that moves files into a folder still holds and calls a MediaRepository, but the file-list state and reload now belong to the videos view model. The move action should work against the view model, so the listing refreshes after moves.

Right now UpdateFileUrisAction keeps a MediaRepository in its repository field and takes one in its constructor. After trying each move, it calls MediaRepository.reloadFiles(repository, null, 7). The comment there says this reload runs even if every move failed, so the list shows whatever did move. Its sibling actions and continuations (LoadItemUriAction, ScanMediaFilesAction, ClearSelectionContinuation, ListContinuation and others) are all switching their repository type to VideosViewModel. This one has to switch too, or it won't line up with the callers that build it from the view model.

The fix is a straight type swap on the field and constructor. The reload call becomes VideosViewModel.reloadFiles(repository, null, 7), with the same arguments, and stays unconditional after the loop. I probably still need to check that VideosViewModel exposes a static reloadFiles with that signature, and that every place that builds this action now passes the view model. A test should confirm that the file list reloads once after a batch of moves, including when every move fails.